The layout code relies on an in-house equality helper from app.lang and on custom byte-writing classes where standard library equivalents already exist. The layout package should use the standard Kotlin runtime and okio types instead, so there are fewer bespoke utilities to maintain and behavior matches what callers expect.

Right now ComposeRenderHelper uses Checks.areEqual to compare composer.rememberedValue() with the new hash. It calls Calls.updateHash only when the composer is inserting or the two values differ, so an unchanged recomposition skips the write. That check is a plain null-safe equality test, which is what Intrinsics.areEqual in kotlin.jvm.internal does. So the fix is to swap the import and the call and keep the condition exactly as it is. That preserves the skip-on-unchanged behavior, including when either side is null. I'm not switching to Objects.equals, because the rest of the package is moving to Intrinsics too. MapView's value removal and MapEntry.updateIndex get the same swap, and TrieEncoder moves to okio Buffer and ByteString.

Before I drop app.lang.Checks, I still need to look for any remaining users of it. Its semantics probably match Intrinsics, but I should confirm that rather than assume it.

A test should pin two things. Recomposing with an equal hash must not call updateHash. Inserting, or recomposing with a changed or null remembered value, must call it.